The search screen still builds against the old Android support library, and it uses app helpers whose names and packages have since changed across the project. It needs to compile against AndroidX and the reorganised helpers. Article share links without "http" should still open with the app's base address prepended, as they do today.

HomePageNewSearchActivity still imports ContextCompat from android.support.v4 and LoadingDialogHelper from com.velvaria.utils. In its article click handler it checks whether shareLinkString contains "http". If it does not, the code prepends GaudetenetApplication.getHttpPrefixJava() and then calls ActivityRouter.openWebView. The project is moving to AndroidX, and related files are switching to app.util.LoadingDialogHelper and GaudetenetApplication.getBaseUrl(). Once the old names go away, this file will stop compiling.

The fix is a mechanical rename to match the other call sites, such as SearchResultListFragment and WeddingArticleAdapter, rather than something local like a compatibility alias. I keep the contains("http") rule exactly as it is, so a link with "http" anywhere in it still passes through untouched. I should confirm that getBaseUrl returns the same prefix getHttpPrefixJava did, including any trailing slash, because relative links like "/article/9" depend on it. A test should pin that a relative link becomes base URL plus path and that an absolute link is unchanged.